The KWeather warning reader has its server address hard-coded as a string inside the worker. Because of this, it can't be pointed at a local test server the way the other KWeather readers are. I want it to fetch warnings through the shared service address list, so a test can confirm that it picks the warning for the user's region.

Right now KWeatherWarningWorker builds alarmUrl from a literal string. The air-pollution readers get their addresses from the ServiceUri enum, and the test harness probably redirects those entries to LocalWeatherServer. The warning worker skips that mechanism, so a test has no way to intercept its request. The simplest fix is to add a KWEATHER_WARNING entry to ServiceUri with the same address and have alarmUrl read ServiceUri.KWEATHER_WARNING.getUrl(). In production the address stays the same. I'd rather do this than add a constructor parameter for the URL, since that would change every caller and break the pattern the other KWeather workers follow. The regex and the country strings stay as they are.

The test should have the local server answer the getXML_warn.php path with two warnings, Incheon and Seoul. It then runs the worker for Seoul and checks that the title returned is 강풍주의보. The effttime and announce_date need to be the current time in GMT+9. Otherwise the worker might treat the warnings as stale, and I still need to check how it filters by time.